When a track's spoken intro ends, the music volume stays ducked at 20% instead of returning to full. The engine reports the end of the intro on its own thread, and the restore does not take effect from there. The music should come back to full volume once the intro finishes.

Right now onUtteranceFinished calls restoreVolume() directly and swallows any Throwable. The TextToSpeech engine calls the UtteranceProgressListener callbacks (done and error) on its own background thread. restoreVolume probably touches the player controller, which has to be used from the main thread. So the call either throws and is silently swallowed, or does nothing, and the volume stays at 0.2. The fix is to post the restore to a Handler on the main Looper, held as a field on the object. The try/catch stays inside the posted block. Repeated calls still post repeated restores, and each one is idempotent.

I'll keep @Synchronized for now, even though the post alone makes it mostly moot. The test should speak the intro and check that the controller volume is 0.2f. It then fires onDone("aitunes_intro") from a separate Thread and joins it. After idling the main looper with Host.idle(), it checks that the volume is 1f.